Several names in the web-view applet's main window class hide what they hold. The server field is called an IP but holds whatever host name the code base reports. The per-camera methods take an index named nStatus or nFromI. The PTZ handlers build their request in variables called S and sss, and init reuses S for the colour strings. Readers keep having to work out what each one means. I want these names to say what they carry, with no change at all to the URLs sent, the colours parsed or the connection bookkeeping.

The class stores the server address in myServerIP, but start() fills it from getCodeBase().getHost(). That returns whatever host the applet was loaded from, which may well be a DNS name and not a numeric address. The field name suggests a format the value need not have. I rename it to myServerHost. It is read in three places: the showStatus message in start(), the applet's own PTZ handler, and the popup listener further down, which reaches it as webWindow.myServerIP. The field is private, so those are probably the only readers, but I still need to check the file for any other use before renaming.

The per-camera methods have the same problem with their parameters. ShowCameraConnectLost takes nStatus, yet it only uses it to index myCameraConnectStatus, and its comment already calls it the camera. ResetConnectionLost and MarkConnectionLost take nFromI and use it to index myLostConnectionCounter. I call all three nCamIndex. That matches the nCamIndex field on the layout entries, which the PTZ code already uses to mean a camera number. Renaming a parameter does not touch callers, because Java passes arguments by position.

Both PTZ handlers build the URL in S and the three-digit query in sss, then append one to the other. I rename them sURL and sQuery so the two parts can be told apart at a glance. In init, S holds the BColor and then the FColor parameter, so it becomes sColor. I considered pulling the duplicated query-building into one shared method, since the applet handler and the popup listener build the same string. I am leaving that alone for now. This pass is meant to change names only, so it can be reviewed as behaviour-neutral, and merging the two paths would be a separate change.

ImageReload gets the same treatment. The myInit parameter loses its my prefix, which otherwise reads like a field. ChangeLayout's nbChang becomes bChange. GetImageYesNo's nameIndex becomes nCamIndex. The fps local nSub becomes fElapsed. None of these is visible outside its method.

For edge cases, the logic has to stay exactly as it is. The port is still left out of the URL when myServerPort is negative. A camera index below 10 still gets a leading "0", and the action digit still runs from 0 to 8. The null defaults "FFFFFF" and "000000" still apply before the substring parsing. The fps guard for zero elapsed time keeps the same comparison. The one real hazard is a missed reference. A leftover myServerIP, S or sss would break the build rather than change behaviour quietly, so compiling the whole project is the main check.

A test should pin down the strings this code produces, so any slip in the rename shows up. Camera 3 with Right should still yield the query "033", and camera 12 with Zoom_In should yield "124". These should hold through both the applet handler and the popup listener, with and without an explicit port. BColor "FF8000" should still give r=255, g=128, b=0. MarkConnectionLost and ResetConnectionLost should still move the same counter for a given camera index.